The code that copies EMF model objects (blocs, sous-blocs, traitements, codes d'état, variables, matériels) casts every result of EcoreUtil.copy back to its own type. It also casts list elements that are already typed, such as the first Dispositif of a plateforme. The EMF version now in use returns the argument's type from copy, so these casts are redundant. They clutter the code and raise compiler warnings, as does an import that no longer has any use. The code should read cleanly and compile without those warnings, with no change in behaviour.

In DispositifCreator each bloc is copied and its traitement list is reset to share the template's Traitement objects. Each sous-bloc is copied the same way. When a sous-bloc or bloc already holds a parcelle's traitement, a fresh copy of that traitement is made and, if its container is a Protocole, registered there too. Every one of these copies is written as a cast around EcoreUtil.copy. That was needed when copy returned EObject, but the generic signature infers the same type as its argument. So bloc, sb and trait copies already come back as Bloc, SousBloc and Traitement, and the cast is a no-op. The same holds for the CodeEtat copies in DispositifUtil and for the Variable and Materiel copies in VariableUtil. The Dispositif cast on getDispositifs().get(0) probably goes for the same reason, since that list is probably typed; I still need to check that it returns Dispositif. Once that cast is gone, the Dispositif import in VariableUtil has no use left and is dropped.

I only remove the casts and the unused import, and keep every call and its order intact. Wrapping copy in a helper would add indirection for nothing. One cast I have to keep is the downcast from newVar to VariableSemiAuto, because there the static type is really narrower than Variable. Nothing at runtime changes, so no new test is needed. The existing dispositif-creation and variable-copy tests should still pass, mainly the case where a duplicated traitement ends up in both the bloc and its Protocole.